When generating the differential XML, a removal entry whose XPath no longer matches anything fails instead of being skipped. This happens when an earlier entry with the same XPath already removed that node. The generator should quietly skip such already-removed nodes so the differential output still completes.

In the removal path, the code re-evaluates sourceXPath against differentialElement right before deleting. It does this because earlier removals may have changed the tree. It then passes the result straight to removeElement. If an earlier entry with the same XPath already took that node out, xpath.evaluate returns null. removeElement then receives a null Element. That probably fails on the first call made on it, and the failure is not an XPathExpressionException, so the existing catch does not handle it. The earlier block already warns that a missing node would break both getAttribute and removeElement, and it already checks targetChildElement for null.

I'm putting the null check at the call site instead of inside removeElement. That keeps removeElement's contract unchanged for its other callers, which I still need to check. Once removeElement is guarded, the earlier comment should only mention getAttribute. A test should feed two removal entries with the same XPath. It should assert that no exception escapes and that the node is removed once.